The label-op extension on LineStyle2 is declared through GeneratedMessageLite's extension factory and the FieldType enum. The rest of the protobuf runtime in the kn package now uses a different extension API. This declaration needs to move to that API so the extension still registers and parses LabelOpOptions correctly.

Right now labelOpExtension is typed as GeneratedMessageLite.GeneratedExtension. It is built with GeneratedMessageLite.newSingularGeneratedExtension, taking the LineStyle2 default instance, the LabelOpOptions default instance twice, a null enum map, field number 171164287 and FieldType.MESSAGE. The other runtime code in the kn package has probably moved its extension machinery to zzat, with zzat.zze as the extension type and zzee as the field-type enum. If so, this declaration no longer fits what the registry and parser expect. I'm keeping the argument list exactly as it is and changing only the factory, the declared type and the enum. That keeps the field number and message type the same, so data already written still reads back.

The names zzat, zze, zza and zzee are unclear on their own, so I need to confirm that zzat.zza really is the singular-extension factory with the same parameter order. I also need to check that zzee.MESSAGE is the message field kind. Then I should find every caller of labelOpExtension that depends on the old GeneratedExtension type. A test should parse a LineStyle2 that carries a LabelOpOptions under field 171164287 and get it back through the extension.